The embedding-averaging code in EmbeddingTask is cluttered with redundant casts: an Iterable cast around the take/sortedWith calls and a double cast on each float weight. This makes the weighted-average logic harder to read. It should read cleanly with no change in behavior, matching the same cleanup in HomeFragment.

Right now the block sorts `embeddings` with `ScoreComparator(8)` and takes the first 16. It wraps both the inner `sortedWith` result and the outer `take` result in `(Iterable)` casts. It then sums each pair's second element as a float that is explicitly cast to `(double)`. Both casts are noise. `take` and `sortedWith` already return list types that can be assigned to an `Iterable` variable. Adding a float to a double accumulator widens the float implicitly, so the explicit cast adds nothing.

I am dropping only those casts. The `(Iterable<Pair>)` cast in the loop header stays, because `best` is a raw `Iterable`. The `(Number)` cast also stays, since `getSecond()` needs it before `floatValue()`. The sorting, the limit of 16, and the zero-total fallback are untouched. The same cleanup goes into the enrollment and punch paths of HomeFragment so all three sites stay consistent. No new test is needed beyond confirming that the weighted average and the zero-weight case give the same output as before.